Across the session code, the failure-reason type `com.uxcam.internals.InitResult` is imported under the alias `xt`. In every call to `failSession`, `verificationFailed` and `transitionToFailed`, in the `Failed` state's `reason` field, and in the checks on that reason, the enum shows up as `xt.INTERNAL_ERROR` or `xt.VERIFICATION_FAILED`. That tells a reader nothing, and the real type is hard to find. The wanted outcome is that this code refers to the type by its real name, `InitResult`, everywhere in the session package. Behaviour must not change at all.

Right now this file imports `InitResult as xt`. The type then appears under that opaque name in three places: `SessionController`'s start-failure and verification-error paths, which call `failSession(xt.INTERNAL_ERROR, …)`; the `SessionLifecycle.verificationFailed` and `failSession` signatures; and the fallback that sets `state.value = Failed(xt.INTERNAL_ERROR, "ServiceStarting not resolved …")`. The same aliased import sits in several sibling files in `app.session2`, the `Failed` data class among them. So the alias leaks into a public-ish signature, and anyone reading a failure reason has to go look up what `xt` means.

I'll drop the alias and use `InitResult` directly. That means touching every file that imports it as `xt`, not just this one. If I fixed only this file, the `Failed.reason` type would still read `xt` in its declaration, and the rename would look half-finished. This is purely a name change at the source level. It is the same type and the same enum constants, so the callers and the `when` mappings in `SessionManager` resolve exactly as before, and so do the equality checks on `Failed.reason`. I'm leaving the other aliases alone, such as `SessionStartResult as w_2` and `InitFailure as il`. They are a separate cleanup, and mixing them in would widen the change. The one thing to check is that no file already declares or imports something else called `InitResult`, which would make the plain import clash. The comment in `SessionManager` that mentions `xt.INVALID_APP_KEY` also needs to follow the rename.

Since nothing about behaviour changes, I don't need a new test. The existing lifecycle tests should still pass: `failSession` leading to `Failed(INTERNAL_ERROR, message)`, stale `verificationFailed` results being ignored, and `VERIFICATION_FAILED` blocking a restart. A clean compile across the package is the main confirmation.